Every form, lookup and save builds its own EntityManagerFactory for the "PU" unit, and none of them is ever closed. Opening panels, running lookups and saving records keeps piling up factories and their resources. The app should reuse one factory for the whole run.

Right now Main, BaseDialog.save, BaseLookup.find, the panels' initComponents and the test helpers each call Persistence.createEntityManagerFactory("PU"). A factory is heavy: it reads the persistence unit and probably holds a connection pool. Every call makes a new one and drops it without closing it, so resources leak and each panel pays the full startup cost. I want a single factory, created lazily the first time it is needed. Since every form already extends BasePanel, a static synchronized getter there is the simplest place for it. The lookup and dialog code can reach it by importing panel.BasePanel. Lazy creation matters because at design time (Beans.isDesignTime()) no unit is opened, and that has to stay true.

With the factory shared, the per-panel entity managers should not stay open for good. LeavePanel and OTPanel only read their lists at construction, so they can close their managers after those queries run. LogsPanel still queries in setEntity, so its manager stays open. Its dtrList should also be cleared before it refills, so old rows don't linger in the table. Every call site switches to the getter. A test should check that repeated calls return the same factory instance, and that save-then-query round trips still work through it.